The settings presenter calls its reactive pipeline through cryptic single-letter names (`a`, `b`) and imports a disposable type as `a.a.b.b`. Nobody can tell what `checkUpdate` and `loadSettings` do, and the code cannot be checked against the real RxJava API. It should use the readable RxJava 2 operator and type names, as the record, category, hot and quick-transfer screens are being moved to, so the setting screen reads and builds the same way.

Today `checkUpdate` and `loadSettings` each take a source from `dataSource` and call `.a(ApiTransformers...altSecondTransformer())`, then `.a(new CallbackObserver...)`. The `doOnSubscribe` override takes a parameter of type `b`, imported from `a.a.b.b`. From its argument, the first `.a` applies a transformer, so it is `compose`. The second takes an observer, so it is `subscribe`. The `b` parameter is named `disposable`, so it is `io.reactivex.disposables.Disposable`. The other presenters use exactly this mapping, and I'll keep the same names so the screens stay consistent.

I won't change any behaviour. The callbacks still route into `onUpdateResult` and `onListResult`, and `doOnSubscribe` stays empty. The import swap has to cover every use of `b` in the file, which probably means only these two overrides. After that no obscured name should remain. The part that needs care is `CallbackObserver`: its `doOnSubscribe` must also declare `Disposable`, or the overrides won't compile, so I'll check it. A compile check is the main guard. A unit test could also confirm that a stubbed `fetchUpdateInfo` result reaches `onUpdateResult` and that a stubbed settings list reaches `onListResult`.